StreamerGrowthInfoFragment keeps receiving state and single-event updates after its view is destroyed, because its LiveData observers stay bound to the host activity. Those observers should stop with the fragment's view. This prevents stray UI work on a dead view and duplicate observers when the view is recreated.

In observeViewModel, both viewModel.state and viewModel.singleEvent are observed with requireActivity() as the owner. The activity outlives the fragment's view, so the callbacks keep firing after onDestroyView. That is why the state handler goes through binding?.progressBar and similar null-safe calls. Worse, if the fragment's view is recreated (back stack, replace and return), observeViewModel probably runs again. That would stack extra activity-scoped observers, and the singleEvent observer that calls activity?.finish() would be registered more than once.

The fix is to use viewLifecycleOwner for both observers, so LiveData removes them when the view is destroyed. Passing the fragment itself as owner looks like an option, but it has the same re-registration problem across view recreation. I'll keep the null-safe binding access, since it costs nothing, and update the comment to match the new owner. viewLifecycleOwner is only valid after onCreateView, so observeViewModel probably needs to stay called from onViewCreated or later; I still need to check that. A test should recreate the view and confirm that one emission produces one UI update and one finish call.